The WeChat result handler test does not exercise the path a real reply takes. It builds the handler itself, pokes frames into it with a test helper, sets the global app context by hand, and expects every broadcast to be sitting in the shadow application's list in exact row order as soon as the calls return. A reply from the connected device should instead be dispatched through the program's own command table, as it is at runtime. The test should still prove that each result cmd produces its broadcast with the right action, target package and payload.

Right now `eachResultCmdGivesItsBroadcast` takes the Robolectric application, assigns it to `GlobalObj.g_appContext`, creates a `WeChatResultHandler` directly and calls `Peer.send(handler, 100, cmd, body)` for each row. It then reads `shadowOf(app).getBroadcastIntents()` and assumes the list matches the rows one to one by index. That skips the registration and dispatch the program does on startup. It also depends on every broadcast being sent synchronously, in call order.

The token and iOS permission tests are moving to a shared loopback helper in this package. It starts the program, completes the handshake with `LocalDevice`, and sends a cmd to the local device so it comes back through the real command table. It can also wait, idling the main looper, until broadcasts with a given action appear. I'll use the same helper here. Its `connect()` returns the application, so `own` can still come from its package name. Each row becomes an `arrive(cmd, body)`, and I no longer need the handler instance, `Peer`, `GlobalObj`, `RuntimeEnvironment` or the static `shadowOf`.

Because dispatch may now happen off the calling thread, I stop relying on index order across the global broadcast list. For each row I fetch the broadcast for that row's action, append it to a local `sent` list, and check its package. That keeps `sent.get(0)` and the later parcelable checks tied to the right row, whatever order the broadcasts were actually sent in. The old assertion that the total count equals `rows.length` goes away. Finding each action still shows that every cmd gave its broadcast. One edge case: `broadcast(action)` returns the first intent with that action. If two rows shared an action, both would resolve to the same intent, so I should confirm the actions in `rows` are distinct. I also need to make sure `ArrayList` is imported.

The test should still pin down, per cmd, the action and the target package: the requesting app's package for replies and our own package for syncs. It should also keep the payload checks read from the `Result` extras, such as `reqIdRespondsTo()` being 41.